With auto-print turned on in the printer config, the receipt print view can print the same receipt more than once. Printing starts as soon as the view attaches, and then again from the config observer. Every time the view is attached again, another observer is left behind. Those observers stay alive until the lifecycle owner is destroyed, even after the view has left the window. We want exactly one automatic print per attach when auto-print is enabled, whether or not there is a lifecycle owner. We also want a detached view to stop reacting to config changes. Duplicate physical receipts waste paper and confuse merchants.

Today, `onAttachedToWindow` reads `YocoSDK.printerConfig?.value` and calls `printReceipt` when `autoPrint` is true. If there is a view-tree lifecycle owner, it also registers a fresh lambda with `observe(owner)`. LiveData hands an observer the current value once its owner becomes active. So with an owner present, the same config causes two prints: one from the direct check and one from the observer. Because a new lambda is registered on every attach and is only dropped when the owner is destroyed, repeated attach/detach cycles pile up observers. Each of them prints on the next config change, including observers belonging to a view no longer in the window.

My plan is to hold one `Observer<PrinterConfig?>` as a field. I look up the owner once. The immediate value check runs only when there is no owner, since then nothing else would deliver the current value. When there is an owner, I observe with the shared field instance, and in `onDetachedFromWindow` I call `removeObserver` with it. I could instead dedupe prints with a flag or compare configs, but that hides the cause. The real problem is two delivery paths plus observers that outlive the attachment.

A stable instance also matters because LiveData rejects one observer instance registered with two different owners. Removing it at detach keeps a later attach under another owner legal. If the owner is destroyed before detach, LiveData has probably already dropped the observer, and the removal call should then simply have nothing to remove. A re-attach probably prints again from the observer's initial delivery, which matches the direct check in the old code. Tests should pin down three cases. With an owner and `autoPrint` true, one attach gives exactly one print. After detach, a config change does not print. With no owner, attach prints once from the direct check.